When a button's text reaches the maximum line count, its size and letter spacing get shrunk to fit. If the text later changes to something shorter, the button returns to the short height but keeps the shrunken size and spacing. Shorter text should get the default size and spacing back.

In adjustButtonLayout, when getLineCount() equals mMaxTextLine, the code checks isTextFullyVisibleInButton with mMaxTextSizeSp and mMaxLetterSpacing. If that check fails, it presumably applies a reduced size or spacing and sets the tall height. The else branch only sets the measured height to mMinButtonHeightDp. Whatever size and spacing an earlier pass applied stay in place, so a button whose text has become shorter still shows the shrunken values. The fix is to restore the starting values in the else branch by setting mMaxLetterSpacing and mMaxTextSizeSp before setting the short height. That way every line count below the maximum gets a known state, not one left over from an earlier layout.

Calling setTextSize and setLetterSpacing during measurement may trigger another layout pass. With the max values, the line count could then reach mMaxTextLine, which probably just moves the next pass into the other branch. Still, I should check that it doesn't oscillate between the two branches. The comment needs updating to match. A test should set long text, then short text, and assert that the text size equals mMaxTextSizeSp, the letter spacing equals mMaxLetterSpacing, and the height is the minimum.